On the language picker, reached from the translation screen's target-language button, downloading an offline model doesn't always show up. While the full list is filtered by a search, tapping a language's download icon should turn it into the "downloaded" cloud once the model is in place. Two cases appear to fail. Chinese (Simplified) is listed as "zh-CN", but its model is the "zh" one. And a language that also heads the recent list, downloaded from there, keeps a stale icon on its searched row. Users can't tell what is already available offline.

The language screen has two lists: rv_top holds recently picked languages and rv_bottom holds the full, searchable list. Each row has an img_language_status icon that starts a model download when tapped and should then show ic_cloud_downloaded. I suspect the downloaded state is looked up by the listed language code. For most languages that code matches the model's, but Chinese (Simplified) is listed as "zh-CN" while the model is keyed "zh", so a finished download probably never matches the row. The second case looks like a refresh problem. A download started from the recent list probably updates only that adapter, so the same language's row in the filtered full list keeps its old icon.

The fix belongs in the language screen and its adapters, which still need a look. Two things have to happen. The list-code to model-code mapping must be applied wherever the downloaded status is checked. And when a download finishes, both lists must be redrawn, whichever one it was started from. That seems better than special-casing Chinese in the row binding. Another listed code could differ from its model in the same way, and redrawing both lists is cheap.

These scenarios can be covered in the offline translation tests with Robolectric. A helper opens the translation screen, clicks btn_second_lang, and types a query into the et_search SearchView. Another finds a row by its tv_language_name inside a given RecyclerView. A third checks through shadowOf that the status drawable was created from R.drawable.ic_cloud_downloaded. This needs assertTrue imported.

The test runs with premium set to true. It searches "Chinese", taps the status icon on "Chinese (Simplified)" in rv_bottom, waits, and asserts the downloaded icon. Then it picks German from a "Germ" search so German lands in the recent list. It searches "Germ" again, downloads from the rv_top row, waits for that row to update, and asserts that the rv_bottom German row also shows downloaded. Rows are looked up again after waiting, since the recycler may rebind views.